The comment inside ReleaseUpdater.check() runs past the line width the rest of the file keeps to, so it is awkward to read in narrow editors and side-by-side review. It should be rewrapped to fit, with its wording and meaning left as they are.

In check(), the comment says a release is returned only when its versionCode is above the installed one and its minSdk is at most the device's API level, and null otherwise. Its first line runs long because it carries "is at most the" on the same line. I only want to move the line break so "is at most the device's API level; otherwise null." starts the second line, which keeps both lines within a comfortable width. The words stay identical.

I'm leaving the code itself alone: the comparison of r.version against BuildConfig.VERSION_CODE and of r.minSdk against Build.VERSION.SDK_INT stays exactly as written, as do the 131072-byte cap and the null handling. The comment still matches that logic (strictly greater for version, at most for minSdk), so nothing about its accuracy changes. No behaviour changes, so no test needs updating. Compiling is enough to check it.